The collection result screen calls helper.getExecuted and helper.getNonExecuted with a null-safe call, as if they could return null. This adds noise and probably compiler warnings. Tidy it up, along with similar leftover naming clutter in related screens, without changing what users see.

When the screen opens, it reads both stored records for deliveryId. It checks the executed or notExecuted radio button when a record is non-blank. Both lookups probably return a non-null String, since the document list compares the same results directly with "". So the ?. before takeIf does nothing and the compiler likely flags it as unnecessary. I still need to confirm the helper's return types are non-nullable. If they are not, dropping the safe call will not compile. On each line I drop only the first safe call. The second ?. after takeIf is still needed, because takeIf yields null for a blank record and let must then be skipped. Behaviour stays the same: both checks run in the same order, so "not executed" still wins when both records exist, as the existing comment says.

In the related activities I make matching clarity changes. I remove the redundant itemObj alias and rename variables: imageUrl to imageUri, observations to notesEditText, savedButton to saveButton. I drop the unused SERIES and NUMBER extras and the stray semicolon. A test should pin down the radio state for each case: no record, only executed, only non-executed, and both. It should also show a blank string counts as absent.